The notification code in GCMIntentService checks Android versions against bare numbers: 16 in the TargetApi annotation and in one check, and 26 in the channel-creation and builder-selection checks. A reader has to remember which releases these numbers mean, and it is easy to mistype one or update one copy and miss another. The checks should name the release they mean, so the code explains itself. Notification behaviour must stay exactly the same on every device.

In generateNotification, the @TargetApi annotation uses 16. The builder path is guarded by SDK_INT >= 16. Channel creation and the choice between the two Notification.Builder constructors are guarded by SDK_INT >= 26. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the generated bytecode don't change. Build is already used for SDK_INT, so it is probably imported already, and the file needs no new import.

I could pull the thresholds into private constants of my own. That would just repeat what the framework already names and add an indirection, so I'm using the framework constants directly. The boundaries stay inclusive (>=), which matters on API 16 and API 26 themselves. On 26, both the channel setup and the channel-aware builder still run. On 16 through 25, the plain builder is used. Below 16, the else branch runs as before. The compile SDK has to be at least 26 for VERSION_CODES.O to resolve. Since NotificationChannel is already referenced, it almost certainly is. No other file changes. A test, if any, only needs to show that notifications behave the same on devices below 16, from 16 to 25, and at 26 and above. A successful build plus that behaviour is enough.